The bounded cache's access and write queues never record touches. The "move to end" queue action removes the entry and never puts it back, so entries vanish from the queue and least-recently-used eviction picks the wrong entry or none at all. The action should re-append the entry and report whether it was new.

In case 12 of MultiLambda, the body calls set.remove(ref) on the captured EventSet. It then calls set.containsInternal(ref) and discards the result. It never adds ref back, and it ignores p0, the collection the body is actually run against. The result is that a touched entry disappears from its queue instead of moving to the tail. Eviction takes the first element of the access queue, so this corrupts LRU order. Only the return value, !r, is already right.

The fix is to work on p0 as a MutableCollection: remove ref from it, then add ref, and still return !removed. That puts ref at the end whether or not it was there, and returns true only when it was absent. I use p0 rather than set because the body is handed the queue's live contents. Calling back through EventSet's own methods from inside that body probably re-enters perform.

Case 11 also has to follow the cache's renamed fields, entries.entries and valueRef.

Tests should cover three things. Touching an existing entry moves it to the tail and returns false. Adding a new entry appends it and returns true. With those in place, eviction should remove the true least-recently-used key.